The Robolectric tests that run against the stub order server each carry their own copies of the same helpers. Those helpers tap a tab of the main screen, read a view's text, show the newest dialog, pull down a refresh layout, and restore the server address after a test points it elsewhere. Each test class also builds and destroys the main screen its own way. The copies drift apart, and a test that forgets to clean up can leak state into the next one. The shared test base should own this setup and cleanup and offer these helpers once.

Today the shared base class resets the stub server before each test and clears the user that UserManager keeps in a static field. Its mainScreen(phone) grants storage and camera permissions, writes a UserBean for the phone into saved data through d_2.a under "USER_DATA", and builds MainActivity from the launcher's next started intent. One @After destroys that activity, and a separate @After idles the main looper. Test classes that need something else go around it. MeFragmentTest keeps its own ActivityController, its own @After destroy and its own text helper. ExampleFragmentTest defines a public tab() that other tests borrow. The work tests import list, pullDown, text and workTab from WorkScreens. TodoWorkDetailActivityTest has its own dialog() and an @After that sets "order.server" back.

The root problem is that screen lifetime and environment state live in too many places. If one class points the app at a dead port and its own @After is skipped or forgotten, the next test talks to nothing. If two controllers exist, only one may be torn down, and a live MainActivity's lists keep taking later screens' events. So the base class should own all of it. The @Before sets the server address back every time, clears the user and grants the permissions the app asks for at start. A single tracked MainActivity controller is closed both at the next main(intent) call and after the test. Closing nulls the field, so it never runs twice, and then idles the looper, so queued ButterKnife click work runs before the next test.

I fold the looper idle into closeMainScreen and no longer keep a separate @After. JUnit gives no order between two @After methods, and the idle should come after the destroy. mainScreen(phone) now logs in through loginAs on the login screen rather than writing the UserBean by hand. That drops the unclear d_2 call and saves the user the way the app does. Permission granting moves to @Before, since MeFragmentTest's login path needs it too.

The helpers come up as static, protected methods. tab(main, position, type) clicks the tab at that position and returns the fragment at that index in the fragment manager. That replaces the search for a visible fragment of the type, and it assumes the fragments stay in tab order, which probably holds for this pager but is worth a look. list(work, page) digs one level further for page 2, whose list sits inside its own pager. text(view) joins the texts of the shown children with "|" and skips hidden and empty ones, as the detail test expects. dialog() now returns "" for a dismissed dialog, not just for a missing one, so a test can check that a dialog closed.

The other classes then have to change. MeFragmentTest drops its controller and calls main(...) and tab(...). ExampleFragmentTest loses its tab(). TodoWorkDetailActivityTest drops its @After and its dialog(). The work tests stop importing from WorkScreens, which probably can go once nothing uses it.

Tests should pin a few things down. A server switched off with serverUp(false) must answer again in the next test. Calling meTab twice must leave only one live MainActivity. Tab 3 must yield MeFragment. dialog() must read "" once a dialog is dismissed.